The pb dex example test sets up its own install directory and builds a DexClassLoader for pb_dex.jar by hand. Other tests need the same setup, and each copy can drift out of step. The example should get the install location and the base class loader from one shared place, so every test loads the jar the same way.

Right now PbDexExample.run asks the Robolectric application for a private directory named "tbs_install". It copies target/pb_dex.jar into that directory and builds a DexClassLoader. That loader gets the jar path, uses the install directory as the optimized directory, has no native library path, and has the test's own class loader as its parent. The loader is then handed to TbsPbProxy.init. Having this in the example means any other test that needs the loaded jar repeats the same details, and a mismatch in directory name or parent loader would make tests behave differently.

I'm moving both pieces into a small PbDexJar helper. installLocation(context) returns the directory and baseLoader(jar) returns the loader. The example keeps the jar copy, since it owns the source path. It also still passes installLocation.getPath() to init, so that call sees the same values as before. Once it no longer builds the loader itself, the example drops its dalvik DexClassLoader import. The helper has to keep the same directory name and the same parent loader so behaviour doesn't change. Whether other tests already build their own loader still needs a look, and those should switch to the helper too. The test should still show isPBDexReady after the latch wait.